When I edit a bill payee that has no account type and type a new account number, saving keeps the old number. Only the confirmation field's edits reach the form. Editing the account number should save the value the user typed.

In the bill payee edit screen's setup, the nickname field's text changes are collected into updateNickname. If viewBillPayeeAccountConfirmation is enabled at setup, the confirmation field's changes go to updateAccountNumberConfirmation. Nothing listens to viewBillPayeeAccountNo, so edits to the account number itself never reach the form. The save then probably sends the original number, or one that doesn't match the confirmation. The fix is to collect viewBillPayeeAccountNo's text changes into updateAccountNo in a lifecycleScope coroutine, inside the same enabled check. setRecipient disables both account fields for CERTIFIED and CUSTOM payees, so only a payee without a type should track them, and the comment should say so. I won't add a separate enabled check on the account field, because one flag already covers both fields.

The test should remove account_type from the seed payee on the backend. It then opens the edit screen from the payee selection and types a short number, then the full one, into viewBillPayeeAccountNo. The second value must replace the first. It fills in the confirmation, saves, confirms the address dialog, and asserts that the stored account_number equals the new value.